The filter screen's lists are built with layout-manager constructors that take only a number, and RecyclerView probably does not offer those, so the screen likely does not compile. The screen should build and look as intended: a six-column grid on tablets, five columns elsewhere, and a vertical, non-reversed category list. Other list screens have the same issue.

The screen sets up `gridView` with `new GridLayoutManager(1)` in both the tablet and non-tablet branches, then calls `setSpanCount(6)` or `setSpanCount(5)`. `playlistView` uses `new LinearLayoutManager(1)`. As far as I know, `GridLayoutManager` needs a Context along with its span count, and `LinearLayoutManager` takes a Context, optionally with an orientation and a reverse flag. So these calls probably do not match any constructor. The fix is to pass the activity as the Context: `GridLayoutManager(this, 1)` and `LinearLayoutManager(this, 1, false)`. I read the `1` as RecyclerView's vertical orientation constant, and `false` means the list is not reversed.

I keep the initial span of 1 and the later `setSpanCount` call rather than folding 6 or 5 into the constructor. That keeps the fix to the argument lists and leaves the branch logic alone. `LinearLayoutManager(this)` would probably behave the same, but the three-argument form keeps the vertical orientation explicit. The same pattern appears in FilterPlaylistActivity, MovieActivity and LocalStorageActivity. GalleryActivity has a similar mistake: `StaggeredGridLayoutManager` is given only a span count, so it also needs `StaggeredGridLayoutManager.VERTICAL`. A check should confirm that everything compiles, that the grid uses 6 columns on a tablet and 5 otherwise, and that the category list is vertical and not reversed.